The recently-used-apps screen passes bare magic values to the Android APIs. The usage-stats query uses a plain 0 as its interval, and the usage-access check uses a hand-typed op string. Readers cannot tell what these values mean, and a typo in the string would go unnoticed. Both should use the platform's named values, with behaviour unchanged. This is part of a wider cleanup of literal strings and codes across the app.

Right now `RecentlyUsedAppsFragment` builds `GetRecentlyUsedAppsInteractor.Params` with a literal `0` as the first argument, followed by a begin time of now minus `usageBeginTime` and an end time of now. `isUsageAccessPermissionGranted` calls `checkOpNoThrow` with the string "android:get_usage_stats" and counts only `MODE_ALLOWED` as granted. Both values work today. They just hide their meaning: a reader has to know that 0 is the daily bucket and has to trust the string by eye. I'll switch them to the framework constants `UsageStatsManager.INTERVAL_DAILY` and `AppOpsManager.OPSTR_GET_USAGE_STATS`. As far as I know, these hold those same values, so the query and the check should behave exactly as before. That needs the `UsageStatsManager` import. I'll also reword the comment above the op check so it no longer quotes the raw string. The same sweep is replacing literals elsewhere with constants: storage paths, broadcast actions, request codes and the preference key.

Two edge cases need to stay as they are. The check must still treat `MODE_DEFAULT` and `MODE_IGNORED` as not granted. The time window arithmetic must not change. A test should confirm that the interactor receives the daily interval value and the same begin and end window, and that the permission check returns true only for `MODE_ALLOWED`. It's worth confirming once that `OPSTR_GET_USAGE_STATS` is available at the project's minimum SDK.